Clicking [Regenerate] under an AI reply just asks the same question again, with the same settings. Players often want a different kind of answer, such as more detail, a simpler reply, a more creative take or a one-to-two-sentence version. [Regenerate] should offer those choices, plus a plain "Default" re-ask. Picking one again later should not pile up earlier instructions on the message.

Today the hidden regenerate command in the plugin checks that the clicked id matches the player's last completed conversation. It then calls startConversation with that conversation's original message and the admin flag, and nothing else. So there is no way to vary the answer. I'll give ActiveConversationManager a method that takes an optional mode word. With no word it sends a menu of buttons from InteractiveMessageManager. Each button reruns the hidden command with the id and a mode. "details" and "concise" add an instruction to the message and set a larger or smaller token limit. "simple" and "creative" add an instruction and set a lower or higher temperature. Any other word, which is what Default sends, re-asks the plain message. The plugin then passes args[1] when it is present.

Tweaking the message text keeps the model's behaviour visible in history. The tricky case is regenerating a reply that was itself made by a mode. Its original message already ends with "(Answer ...)", so I strip one trailing parenthesised instruction before adding the new one. The tests should check that the menu lists all five buttons in order, that Default re-asks unchanged with history, and that Concise appends its instruction.